The ad state holder is awkward to use now that the fullscreen ad base class shares it with subclasses. Its public field and its state getter both go by "state", which makes state reads ambiguous. The show enum's name also reads like an outcome, though every value is a reason a show was refused. Clearer names are wanted.

AdStateHolder exposes a public AtomicReference field named `state` alongside `getState()`, which reads that reference, null-checks it through `getClass()`, and casts it to AdState. FullscreenAd keeps its holder in a property that is also called `state`, and I am widening it to internal so subclasses and other code can reach it. From Kotlin, `state.state` could mean either the raw AtomicReference field or the synthetic property from `getState()`, probably resolving to the field. Renaming the field to `ref` ends the clash, and a short `get()` that delegates to `getState()` gives callers a single read path.

ShowResult is renamed to ShowRejection because NOT_READY, EXPIRED, ALREADY_PRESENTING, SPENT and DESTROYED are all refusals, not successes. Every reader of the old field and every reference to ShowResult still needs a look and an update. A test should check that `get()` and `getState()` agree, starting at IDLE.